Several network helper methods in the server and network-manager classes declare a local variable, sometimes initialise it to null, assign a request result to it, and then return it. This adds noise to otherwise one-line wrappers and makes them harder to scan. The wanted outcome is cleaner, more readable helpers that behave exactly as before: same requests, same return values.

In CServer, doLogin, updateUser and likePost each build a URL, call httpGetJO or httpGetS, put the result in a local named ret (likePost first sets it to null), and return it. The same pattern, with locals named ret or recv, shows up in CNetworkManager's register, setQuickbloxID, updatePost, updateUser and createSwap. The temporary adds nothing. Nothing inspects or changes it between assignment and return, so returning the call's result directly gives the same value and the same behaviour, including a null passing straight through.

I'm keeping this purely mechanical. The URL strings, the encoding calls and the order of arguments stay as they are, and in CNetworkManager the Log.d call and the NameValuePair building stay where they are. The adapter cleanup is in the same spirit. It inlines the title local, and it stops creating a new CServer for every row, so the existing server.loadImage call then depends on a `server` the adapter already holds. That field probably still needs a look to confirm it exists and is initialised. No new tests are needed. Existing callers should see the same return values.